On the store material screen, a failed image upload for the event poster leaves the user with no explanation. The request may fail outright or come back with a response that cannot be parsed. Either way the user should see a clear message that the upload went wrong and to try again later, and the progress dialog must not stay stuck on screen.

The upload callback for getToUpLoadEventPoster handles failure in two places, and neither tells the user anything. In onFailure it only logs "失败" and dismisses the progress dialog. On the success path, a JSONException while parsing the response is only printed with printStackTrace. That catch doesn't dismiss the dialog, so the spinner probably stays up indefinitely. Other paths in that try block may handle it, but that still needs a look.

I'll add a long Toast, "图片上传异常，请稍候再试", in both places. In the JSON catch I'll also call ProgressDialogUtil.dismissProgressDialog before showing it. I'm keeping this local to each branch rather than adding a shared error handler, because it is only two call sites in one anonymous callback. The Toast is built with StoreMaterialActivity.this. A test should simulate a network failure and a malformed response body, then check in each case that the dialog closes and the message appears.